When one JMX field fails to read during a poll, for example because a remote getter throws, the exception escapes the polling cycle and logging stops for good. A single bad read should cost only that poll: the poller should report the problem, skip writing that line, and carry on with the next cycle. This matters for long-running monitoring, where a transient remote failure should not silently end all output.

In the servlet's run loop, each cycle resets jmxRequestContext so values are read fresh, then calls evaluate() and writes the result if it is non-null. A RuntimeException thrown from evaluate(), which is what a failing attribute getter surfaces as, goes straight out of that loop and ends polling. I want to catch RuntimeException around evaluate() only, print the stack trace, and leave log null so the existing null check skips the write for that cycle. Catching inside the loop rather than wrapping the whole loop keeps the scheduling intact. Catching RuntimeException and not a broader type avoids swallowing errors that really should stop the thread.

For the test I extend the existing shared-attribute test. That way one ReadCounter covers both behaviours: the first getUsage() call throws, and later calls return the count. The test first waits for "Data incomplete." to be logged. That message probably comes from existing handling of the failed field, which I still need to confirm. It then expects the lines "2 2" and "3 3". This pins down three things: the failed poll writes nothing, polling continues afterwards, and the two fields sharing Usage still cause one read per poll, so both values on each line match.